The callback methods in ScreenTaskLiveEvent have placeholder parameter names such as `i`, `i1`, `i2`, `s` and `strings`. This matters most in onTouchUp, where the touch coordinates are passed as `i1` and `i2` to the tutorial box check, the debug +1 and +100 buttons, the close and play boxes, and the reward checkpoint hit tests. Readers have to guess which argument is the pointer and which are x and y. The parameters should carry names that say what they hold, so the touch logic and the empty handlers read clearly. Behavior must not change.

Every overridden callback on this screen names its parameters `i`, `i1`, `i2`, `s` or `strings`, and the same is true of the two sound methods. onTouchUp is the only one with a body. In it, `i1` and `i2` are passed to `stageCollision.getNamesAt`, `debugPlus1Button.contains`, `debugPlus100Button.contains`, `mainCollision.getCollidingBoxName` and `checkpoint.hitsRewardBox`. All of those are coordinate lookups, so `i1` is x and `i2` is y. The first argument `i` is never read, and given the order it is probably the pointer index. The real problem is readability: anyone reading the hit-testing code has to work out the argument order again each time.

I'll rename in place. In onTouchDown and onTouchUp the parameters become `pointer`, `x` and `y`. onKeyEvent gets `keyCode`, `action` and `source`. onEventEnded takes `eventName`, and onExternalCommand takes `command`, `data` and `args`. Both sound callbacks take `soundId`. A few of these names are inferred rather than proven, because the bodies are empty. This is especially true of the key event and external command meanings, and I should check them against the Screen or listener declarations before settling. I could add a comment block, or local variables inside onTouchUp, instead of renaming. That leaves the bad names in the signatures, and the signatures are what every caller and override reads. Renaming parameters costs nothing at runtime.

In Java, parameter names are not part of a method's signature. The `@Override` annotations on onKeyEvent, onTouchDown, onTouchUp, onEventEnded and onExternalCommand still match their supertypes, so nothing else in the project has to change. onSoundEvent and onSoundEventEnded have no `@Override` here. They may still implement an interface method, but either way the rename does not affect that binding. Inside onTouchUp I have to replace every use of `i1` and `i2` and miss none. If one old reference survives, the code will not compile, so the compiler enforces consistency.

Edge cases are about not changing meaning. The early returns stay the same: when `mainSkeleton.currentAnimation` differs from `mainIdleId`, and the tutorial branch that only reacts to "tutorialBox" while in `tutorialIdleId`. The debug buttons still run before the collision checks, and the reverse loop over `visibleCheckpointIndices` still stops at the first hit. I must not swap x and y anywhere, because a swapped pair would still compile.

No new test is strictly needed for a rename. The existing touch behavior is the thing to pin down. A tap at known coordinates inside `close_box` should still start `closeClickId`. A tap during `tutorialIdleId` that lands on "tutorialBox" should start `tutorialExitId`. A tap on a reward checkpoint's box should call `collectOrOpen` on the topmost visible checkpoint. Together these confirm that the coordinate order is unchanged.